The Parcelable creator for the stacked bar chart's view data refers to its classes as StackedBarChartCustomView$Data and StackedBarChartView$Data. These are dollar-sign names, not real Java types, so the creator does not line up with the Kotlin data classes it is meant to build. I want it to use the actual nested Data types, so the chart's state can be restored from a Parcel and the project compiles consistently.

Right now the creator imports and casts to StackedBarChartCustomView$Data and constructs StackedBarChartView$Data. Those are binary names of nested classes, and Java source cannot name a nested class through them. The Kotlin side now declares Data as a nested class inside StackedBarChartView, and it probably does the same for StackedBarChartCustomView.Data, since the chart data field is typed that way. That means the source-level names are StackedBarChartView.Data and StackedBarChartCustomView.Data. I'll import the outer classes and refer to the nested Data types with a dot. That covers the cast on the custom-data CREATOR, the local variable, the constructor call and the array in newArray. The same reshaping to nested Data classes is happening in HistogramView and StatusView. That points to fixing the references rather than introducing aliases or flat top-level classes, which would diverge from the rest of the change.

The read order must not change. It goes: the presence flag, then the optional custom data, then the two booleans as ints, then the header, then the string. This matches writeToParcel, including that a 0 flag means nothing further is read for chartData. The creator is raw (Parcelable.Creator with Object), which is why the Kotlin CREATOR fields now cast it to Parcelable.Creator<Data>. A test should write a Data with and without chartData, read it back through CREATOR, and assert equality. It should also check that newArray returns an array of StackedBarChartView.Data.